Cursors handed out by the multi-cursor loader are not reliably closed. When the sets pages are left or the screen is destroyed, the loader is reset, but the cursors from its last delivery stay open, and a result that arrives after the reset is dropped without being closed. When a fresh result reuses a cursor from the previous one, that cursor can be closed while still in use. Every cursor the loader produces should be closed exactly when nothing uses it any more, so database resources are not leaked and lists never read a closed cursor.

Today `CursorArrayLoader.deliverResult` does two things with cursors. When the loader is already reset, it closes the cursors held in `mCursorsArray` and returns, but the incoming array is simply discarded while still open. On a normal delivery it closes every cursor of the old array whenever the new array object differs from the old one. That check reads `cursors.cursors` without guarding against a null result. It also closes an old cursor even if the new array still holds that same cursor instance. Nothing in the loader closes the last delivered cursors when the loader is reset rather than given a late result, so leaving a page leaks them.

I will close the incoming array in the reset branch of `deliverResult`. In the normal branch I will treat a null result as "nothing survives", and skip any old cursor that `Arrays.asList(cursors.cursors)` still contains. I will also override `onReset` to close the last delivered cursors and clear `mCursorsArray`, so a later reset or delivery does not close them a second time. Closing a null-tolerant array is needed both here and in the fragment's own inner loader, which copies this pattern. So I will expose a public static `close(Cursor[])` and call it from both places rather than repeat the loop. It calls `close()` on every non-null entry without checking `isClosed()`, which relies on closing being harmless when repeated. It also assumes the array itself is non-null, which probably holds for `onReset` but is worth a look.

The fragment's loader needs the same two fixes. A test should open the simple sets page, switch to the alternate page, and check that the simple page's cursor is closed. It should then destroy the activity and check that the alternate page's cursor is closed too.